The view models carry single-use local variables that only hold an intermediate value before it is passed on. Examples are the response data and item list in CheckoutEndViewModel. This adds noise when reading them. Tidy this across the view models so each step reads as one expression, with behaviour unchanged.

In CheckoutEndViewModel, extractResult first stores res.getData() in a local, then getItems() in another, and only then casts items.get(0) to CheckoutEndItems and posts it. resolveData likewise casts arg.getData() to CommonResponse<Object> in a local before calling extractResult. None of these locals is used twice. I'll inline them into single chained calls. The try/catch stays around the whole chain, so a null data, a null item list, an empty list or a bad cast still reaches reportError with the same message, and no value is posted.

Other view models follow the same pattern: Favorite, EditProfile, EditMobile and EditEmail. I'll inline their locals too. Where this drops the last use of an import, such as java.util.List or retrofit2.Response, the import goes, along with the redundant casts in EditEmail's lambdas. A test should confirm that the first item is still posted and that an empty list still ends in reportError.